The word report error screen's click handling for the four reason rows and the cancel and submit buttons relies on an annotation binding whose ids are not all compile-time constants. This is probably breaking the build. The screen should still react to these taps exactly as before.

Today `onClick` is a public method carrying a ButterKnife `@OnClick` annotation. It lists `R.id.rl`, `R.id.r2`, `R.id.r3` and `R.id.r4`, plus `cancel` and `submit` taken from a fully qualified R class under a different package, whose origin is unclear. Annotation arguments must be constants. In a module where R ids are not final, this binding probably does not compile or bind reliably. Mixing two R classes makes it more fragile still. Switching to ButterKnife's R2 would be one way out, but it would tie the screen further to the generator and would not help with the foreign R reference. So I drop the annotation and its import, keep the existing id-based branching, and make `onClick` package-private.

Without the annotation, nothing invokes `onClick` any more. Listeners therefore have to be attached by hand during setup, on every one of the six views, each routing to `onClick`. A test should confirm that each row calls `select` with its index (for example `rl` leads to `select(0)`), and that cancel and submit still fire.